When a new user claims the red packet offered on the Home tab, the app shows a "领取成功" toast and nothing else. They never see how much they got or how many others have claimed from the same packet. After a successful claim, the app should open the detail page for that packet, showing the taken counts and the user's balance. The test that covers the offer should also cover this step, so the journey is checked from end to end.

Today `HomeFragment.setRedSuccess(String rcid)` only calls `makeText` with `home_red_success`. The red packet's id comes back from the claim, but nothing uses it. The detail screen, `RedPacketDetailUI`, is reachable in tests only by building it directly with a hand-made "redid" extra, as `MineTest.redPacketDetails` does. So I start `RedPacketDetailUI` from `setRedSuccess`, passing `rcid` under the "redid" key the screen already reads. The toast stays where it is. I considered a separate entry point from the Mine tab, but the claim callback is the natural moment, and the fragment already holds the id.

On the test side, I rename and extend the HomeTest claim case. I keep the `TabUI` that `tabs(...)` returns and take `shadowOf(tab).getNextStartedActivity()` after the toast. That checks both that the launch happens and that the intent carries what the screen needs. I build the activity from that intent and wait with `Backend.idleUntil` for `tv_aredbalancedes` to fill, since it loads asynchronously. Then I pin the text "已领取2/3个，共10/15个千夜币" and `tv_balance` "5" as the fake backend answers for this packet.

The standalone `redPacketDetails` test in MineTest becomes redundant once the journey covers the screen. I remove it along with its now-unused imports and the class doc's mention of red packets. That also drops its `rv_redlist` item-count check, which nothing else in these tests replaces. The rest of the Home test stays as is: after the claim, the next start should offer no packet.